The screen launcher (the README's start command that runs a screen in Robolectric, taps the texts given in -Dclick and prints what shows) cannot work with dialogs. When a tap opens a dialog, such as the payment account chooser or the coupon code prompt on the trip details screen, the launcher neither sees nor prints the dialog's texts, and later -Dclick texts are looked for only on the screen behind it. List rows in a dialog cannot be chosen either. Dialog flows should be drivable and visible from the command line just like screens.

Today the launcher looks up each -Dclick text with find, starting from the decor view of the activity on top of the screens stack. It then calls performClick on the view it finds, idles the main looper, and follows any activity started or finished. At the end it prints the texts of that activity's decor view and writes a PNG of it. A dialog lives in its own window, so its views are never under the activity's decor view. That is why a dialog's buttons and rows cannot be found and its texts are not printed. Tapping the payment text on the trip details screen is a good example: it opens an AlertDialog, and the launcher is then blind to everything in it.

To reach the dialog I can ask Robolectric for ShadowDialog.getLatestDialog() and use its window's decor view, but only when isShowing() is true. A dismissed dialog stays the "latest" one, and searching it would make the launcher press ghost buttons. I'll put this in a small static helper, shownDialog, that returns null when no dialog is showing. The click loop and the final print can both use it. For each text I search the dialog first and fall back to the screen. A showing dialog is modal, so its texts should win when the screen behind it has the same label. At the end I print a "Dialog:" section after the screen's texts when one shows. The PNG stays of the activity's decor view only. Drawing a second window onto it is more than this needs, and the printed texts already cover the dialog.

Clicks are the second problem. List rows in an AlertDialog are children of a ListView, and they have no click listener of their own. performClick on a row does nothing, because selection goes through the AdapterView's item click listener. So when the found view's parent is an AdapterView, I take its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Any other view still gets performClick. This checks only the direct parent. A text nested deeper inside a row layout would not be caught, but the plain list rows of an AlertDialog are themselves text views, so this covers the case at hand.

Edge cases. The dialog is looked up again on every click, so a dialog that a click closes stops being searched, and one that a click opens is searched on the next text. The error when nothing matches stays the same message. A dialog left open from an earlier screen could in principle still show after that screen is replaced. I accept that for a launcher like this. The class comment needs rewording too: taps now go to a showing dialog's texts first, and the dialog's texts are printed.

Nothing under Surefire runs this class, so the real check lives in the trip details activity test. Other files change with the dialogs, and that test shows the behaviour. With more payment accounts than an AlertDialog has buttons, the chooser shows a list of four rows, and choosing row 1 sets the payment text and the order's account. A confirmed coupon code reaches the order, and a blank one leaves it unchanged. By hand, a launcher run that clicks the payment text and then "Mastercard 5454" should print the chosen account.